The terms-and-conditions repository exposes its state as a flow of flows: an outer null means not yet initialized and an inner null means the fetch is still running. Every consumer has to unwrap two levels just to read the current terms. The repository should expose one state that is null until the terms are loaded, while accept, reject and forced refresh keep working.

Today `_state` is a `MutableStateFlow` that holds another `StateFlow<TnCState?>`. `initState` publishes a fresh inner holder before fetching, so collectors briefly see null. It replaces the holder only when `force` is set or nothing exists yet. `acceptTermsAndConditions` suspends until a holder exists and then until its value is not refreshing; a null value also lets it through. `rejectTermsAndConditions` waits the same way only if a holder is already there. That double wrapping is the whole cause of the awkward API. I'll flatten it to a single `MutableStateFlow<TnCState?>` exposed as `StateFlow<TnCState?>`, and update the interface doc to "null until initState has loaded the terms". I'm making `_state` internal so tests can seed and inspect it directly.

I'll move the fetch and the accept logic into private helpers on the repository rather than keep the inline `first { ... }` waits. With one flat state those waits no longer mean what they did, and reject will just send the rejection. Accept probably also records the accepted id through `prefs`, which I still need to confirm against the helper's use. The data source now returns `Result<TnCResponse>` from `termsAndConditions`, so the refresh has to unwrap that result. Callers that collected the nested flow need updating. Tests should cover three things: `initState(false)` leaves an existing state alone and makes no request, `initState(true)` refetches, and `state` stays null until the first load finishes.